In ASTMapOverlap, deep equality with a "force same order" option does not apply that option to the optional alternativeInput child. Both the plain comparison and the comparison that includes comments ignore the caller's choice there. Order-sensitive and order-insensitive comparisons should be honoured consistently all the way down the subtree. Otherwise an order-sensitive check can report equal nodes whose nested children differ in order.

The two-argument comparison methods, deepEquals and deepEqualsWithComments, take a forceSameOrder flag. When they recurse into alternativeInput, they call the child's overloads without that flag. The existing comment even admits the flag is not forwarded. So the child is compared with whatever default the one-argument overload applies, probably not the caller's setting. A comparison inside alternativeInput can therefore be stricter or looser than requested, depending on the default.

The fix is to pass forceSameOrder through to the child in both methods. I keep the null handling as it is: two missing children still count as equal, and a missing child on only one side still fails. I also update the comment so it no longer describes the old behaviour. A test should build two nodes whose alternativeInput subtrees differ only in element order. With the flag false they should compare equal, and with it true they should not. The same should hold for the with-comments variant. Other generated node classes may have the same omission, so that still needs a look.